SupportActivity1 depends on a homegrown billing wrapper and an old location for currentScreen. The rest of the support and purchase screens are moving to the standard Play Billing client. This screen should follow, so that all screens share one billing setup and keep connecting as before.

Right now SupportActivity1 builds its billing client through BillingClientBuilder. It calls configure(), sets billingListener, builds, and calls connect(CallbackDelegate(4, this)) whenever billingClient is null or not ready. SupportActivity does the same with role 3 and is being switched over at the same time. CallbackDelegate is shrinking to a BillingClientStateListener, so connect on the wrapper type no longer lines up. I'll use BillingClient.newBuilder(this), enablePendingPurchases() in place of configure(), keep setListener and build(), and call startConnection with the same delegate role 4. The isReady guard stays as it is. I'm not adding a separate helper, because PurchaseOptionsActivity is moving to the plain builder too.

The currentScreen import moves to app.state.ScreenState, which matches the delegate's new import. Other uses of currentScreen, and SupportBillingListener's BillingResult type, still need a look to confirm they compile against the library types. A test should check that opening this screen starts a connection with role 4, not 3, and skips setup when a ready client already exists.